The password check rejects passwords that login accepts. It requires 6–16 characters of letters and digits only, with both kinds present, so users with all-digit passwords, symbols or longer passwords get refused. The check should match the login rule: at least six characters.

Today `checkPwd` runs the `PASSWORD` regex. It needs at least one letter and one digit, allows only ASCII letters and digits, and caps the length at 16. That is stricter than what login is said to require, so the two disagree. Loosening the regex would keep a second copy of the rule that can drift again. So I'm dropping the pattern and stating the rule directly: `pwd != null && pwd.length() >= 6`. The constant then has no users and can go. I'll add a short comment saying the rule mirrors login.

With this rule, null still returns false. Spaces, symbols, non-ASCII characters and any length from six up now pass. The length counts UTF-16 chars, not code points. Callers of `checkPwd`, and any user-facing hint that mentions the old format, probably need a look. A test should pin down: null is false, five characters is false, exactly six is true, all-digit and all-letter strings are true, and long strings with symbols are true.